Many response handlers each repeat the same override so that a failed request with a non-JSON body still reaches the screen's error handling. Examples of such a body are a proxy page or a truncated reply. Any handler that forgets this override silently skips the toast or redirect. This behaviour should hold in one place for every JSON handler, not be copied into each one.

Today RefundOrderStatusHandler, like ExpressAddressHandler, PayPwdResponseHandler, WalletBalanceHandler and the others, extends JsonHttpResponseHandler directly. Each one overrides the String-body onFailure to forward to onFailure(..., Throwable, JSONObject) with a null object. That way an error whose body is not JSON lands in the same place as a bodyless failure, where the handler shows errmsg or redirects. The copy-paste is the problem: a new handler that omits it loses that path for unparseable error bodies.

I'll add a small base class in app.util that extends JsonHttpResponseHandler and carries only that forwarding override. Every handler will then extend it, with its import swapped and the duplicated method deleted. The JSONObject onFailure overrides in each handler stay as they are, so they still have to tolerate a null errorResponse. That is worth checking per handler, because some call optString on it. The Header and JSONObject imports may become unused in some files. A test should feed a non-JSON error body and assert that the JSONObject failure callback runs with null.